SMS sending through the bridge's "Sms" "send" call is unreliable when status or callback reporting is on. If a second send starts before the first one reports, the reports get mixed up. A send can receive another send's result, its callback may never fire, or the wrong receiver is removed. On newer Android versions the call fails outright: Android 12 rejects the PendingIntent, and apps targeting Android 14 cannot register the report receiver. Each send should answer only its own callback, the call should work on current Android versions, and an empty number list should return at once.

Today, when isViewStatus or callback is set, every send builds a broadcast PendingIntent for the fixed action SENT ("SMS_SENT") with flags 0. It stores a new receiver in the instance field broadcastReceiver and registers it for that same action. The count of reports received so far, currentSendCount, is an instance field that each call resets to 0. Nothing separates two overlapping sends. Both receivers listen to the same action, so one report reaches both. The second call resets the shared counter and overwrites the field. The first receiver then calls unregisterReceiver(broadcastReceiver) on whatever the field holds, which is probably the other send's receiver.

The fix is to give every send its own report action by appending a number to SENT. A static counter, sendId, supplies the number. It is static so that sends from separate API instances do not reuse a number. The count moves into the anonymous receiver, so each send keeps its own. The receiver unregisters itself through this rather than through the field. I could have kept one shared action and put an identifying extra on the intent. With immutable PendingIntents and the same request code, though, those intents would probably collapse into one PendingIntent, and the receiver would have to sort reports itself. A distinct action lets the IntentFilter do the routing.

Newer platform rules also apply. Android 12 requires every PendingIntent to declare mutability. The system only supplies a result code here, so FLAG_IMMUTABLE fits. That covers both the broadcast intent and the getActivity intent used when no status is wanted. Android 14 with target 34 refuses a receiver registration that does not state whether it is exported. RECEIVER_NOT_EXPORTED is an API 33 constant, so I use it behind a Build.VERSION.SDK_INT >= 33 check and keep the old two-argument registerReceiver below that.

There are smaller issues in the same code. The Toast calls pass 3000 as the duration, which is not one of the Toast duration constants, so I switch them to Toast.LENGTH_LONG. The switch only handles RESULT_OK and four SmsManager errors. Any other result code never answers the callback, which stays kept forever. A default branch should report an error that includes getResultCode(). When callNo holds no numbers, totCount is 0 and no report ever arrives. In that case the call should return OK with false before it registers anything.

I still need to check the hidden part of onReceive, where currentSendCount is compared against totCount. It has to gate the unregister so that a send to several numbers, which shares one PendingIntent, stays registered until every report is in. That logic now uses the receiver's own counter. The broadcastReceiver field stays, but nothing should depend on it any longer after registration.

The test should set the target SDK to 34 and turn on Robolectric's export-flag validation, so that a missing flag fails. It should start a send to two numbers, then a second send to one number, and capture each sent PendingIntent. It should assert that the second intent is immutable. Firing the second intent should answer callback "b" with error code 0. Firing the first intent twice should then answer callback "a" with error code 0. This shows the earlier send kept its own receiver and its counter was not reset by the later call.